When an existing house is edited, the tonight-discount step opens empty. The discount field and start-time label ignore the saved discount, so the owner cannot see the current value and may overwrite it by accident. The step should show the stored discount and start time.

The step-8 fragment sets up the discount field in its view-setup code. It installs input filters and a TextWatcher on tonightDiscountEditText, and the watcher probably writes changes back to mActivity.house.tonightDiscount. Nothing ever reads the stored tonightDiscount into the view, so editing an existing house shows blanks. I will fill the fields from mActivity.house.tonightDiscount before the filters and watcher are attached. That ordering matters: calling setText after the watcher exists would fire afterTextChanged and write the displayed, reformatted value back over the stored one. The stored value appears to be in tenths, so I show value/10 as a float. Whether that matches how the watcher stores it still needs checking.

For startTime I take the hour before the first colon and format it as "%d:00". Hours at or below 5 get the 次日凌晨 prefix, which probably matches the labels used when picking a time. If the hour does not parse, I show the raw string. A null discount leaves both views untouched; a null value leaves only the discount field untouched, and an empty startTime leaves only the start-time label untouched. A test should cover four cases: a stored value renders correctly, an early hour gets the prefix, a non-numeric time falls back to the raw string, and loading does not change the house model.